The fragment flag `scrollEnabled` actually means "a calendar animation is running". It is true while animating and blocks scrolling, drags and taps. The name says the opposite, and that invites bugs. Rename it so the name matches its meaning, without changing any behavior.

Right now `scrollEnabled` on ScheduleFragment is set to true by the animation start listeners (CalendarSwitchStartListener, CalendarAnimationStartListener). It is set back to false by the end listeners (CalendarTranslateEndListener, CalendarSwitchAnimatorListener). Its readers treat true as "block". CalendarTouchHandler returns early when it is set. CalendarDayClickHandler ignores taps. ScheduleSheetListener.isScrollEnabled returns the negation, which is especially confusing: scrolling is enabled when scrollEnabled is false. The comments even describe it as "while scrolling is enabled", which misstates the intent.

I prefer a straight rename to `isAnimating` over inverting the flag's sense. Inverting would flip every assignment and condition and risk a logic slip. A rename keeps every truth value identical. I need to update every writer and reader, plus the comments in the touch handler and the day click handler. I should also search the project for any remaining references. Behavior should stay exactly the same. A test could check that drags, taps and sheet scrolling are ignored during an animation and allowed after it ends.